In HermesClient, the helpers that read the server URL and API key from preferences are wrapped in awkward blocks with throwaway mutable variables. That makes simple lookups hard to read. Tidy them into direct expressions while keeping the exact same results.

Right now baseUrl() and apiKey() each call let on the preference flow. Inside, they declare a var set to an empty string, immediately overwrite it with flow.first() ?: "", and return it. The initial empty string is never used. So each function just takes the first emitted value from prefs.serverUrl or prefs.apiKey and falls back to an empty string when that value is null. The extra scaffolding adds nothing. I'll collapse both into single-expression functions that call first() on the flow and apply the same elvis fallback.

Behaviour stays identical. Both functions still suspend until the first emission, and both still yield "" for null. Callers such as health(), which builds its URL from baseUrl(), need no changes. I'm not adding caching or changing when preferences are read, because that would alter semantics. If tests exist, they should check that a null preference yields an empty string and that a stored value comes back unchanged.